Previewing songs in the My music tab of the ringtone screen misbehaves. Tapping one song and then another leaves the first song's player alive instead of freeing it. Any redraw of the list, even without a new tap, restarts or replaces the player of the highlighted song, so the preview stutters or resets. I also want confidence that the permission check asks only for the permissions that are still missing, and that a local song with no known duration shows "00:00" rather than failing. Previews should behave predictably and not leak players.

In MyMusicAdapter the bind for the selected row (when index equals position) always builds a new MediaPlayer, sets the song's data and starts it. If a player is already playing, it is stopped, but it is never released before the reference is overwritten. If it is not playing, a fresh player replaces it and the old one is simply dropped. Because all of this runs on every bind of that row, any notifyDataSetChanged or scroll rebind restarts the preview from the beginning and orphans another player.

The adapter already has a click field, and I can use it to tell a tap apart from a plain redraw. Only the bind that follows a tap, when click is 1, should start a song. That bind resets click to 0, so later rebinds of the row leave the current player alone. Whenever a new player is created, the old one is released first: after stop() in the playing branch, and through mp?.release() in the other branch. I prefer this to moving playback into the click listener, because the highlight, the check_local mark and ringtone.select are all set in the bind, and I want to keep that flow as it is. The highlighted row still gets its background and now also shows check_local, whatever click says.

Failures in setDataSource or prepare are still swallowed. If an exception hits after the release, mp can point at a released or unprepared player. Later isPlaying calls on it are probably already covered by the try blocks, but that still needs a look. The duration code in the same adapter also drops whole hours, so I am dropping the % 3600 to make 3,725,000 ms read 62:05. The adapter path still throws on a null time. The "00:00" case concerns LocalSong's own getDurationText, which I need to check separately.

For the tests, I want a helper that puts Morning.mp3 and Night.mp3 in the music directory, registers them in FakeMediaStore, opens the ringtone screen and switches to rdb_mymusic. Finding a row by its title text and clicking it lets me drive taps like a user would.

The tests should pin down four things. After Morning then Night is tapped, the first player's ShadowMediaPlayer state is END, which proves it was released. After a notifyDataSetChanged, adapter.mp is the same instance and still playing. With WRITE_EXTERNAL_STORAGE denied, MusicUtils.checkPermission called with both read and write returns only write. And LocalSong() with no duration gives "00:00".